The shared helper holder is named CompassKt2. That name says nothing about what it holds: the CLOSED segment marker, the START and TOP arrangements, launch, and setMatrixValues. Callers across the codebase are hard to read because of it. The holder should carry a descriptive name, and every reference should use that name, with no change in behavior.

In this file, segmentOf compares its argument by identity against CompassKt2.CLOSED. For any other value it casts to Segment. For the marker it calls Errors.fail, and returns null if that call returns. isMissingSegment does the same identity check. The doc comment above segmentOf also names CompassKt2.CLOSED. I am renaming the holder to MergedBuilderHelpers, so these two checks and the comment have to point at MergedBuilderHelpers.CLOSED. Leaving a stale reference in the comment would mislead readers, so I update it too.

This is a pure rename. I considered keeping a forwarding alias under the old name, but that would leave two names for one marker. The identity checks depend on every caller using the same object, so one canonical reference is clearer. Other callers must move as well: the launch calls in LocationTracker, RecomposerLifecycleObserver, TrackingToggleAction and TextClassifierEffect. The START and TOP uses in StateHolders, BearingContent, StepCounterContent, GeometryUtil and RouteTab. setMatrixValues in AndroidCanvasWrapper. Any remaining CompassKt2 references elsewhere still need a search. A test should confirm that segmentOf still routes the marker to Errors.fail, and that isMissingSegment returns true only for that same instance.